AlarmUtil is hard to read and maintain. Its coroutine helper works on types with opaque names (o_2, k_2, l0_2, v.c_3), so nobody can tell what states it handles. The suppressed-exception path gets the platform version from an unclear nullable field instead of the real API level. Two lookups read values that nothing uses, and the stack-trace printer uses cryptic loop counters. I want the same behaviour expressed with the proper coroutine types and plain Android version checks, unused reads dropped, and clearer names, so that future fixes can be made safely.

Right now `startUndispatchedOrReturn` takes two `o_2` parameters and runs the block directly on the current thread. If the block throws, the error is wrapped in `k_2(e, false)`. The result is passed to `scope.t`. The method returns `COROUTINE_SUSPENDED` when the state is `v.c_3`, rethrows `state.a` for a `k_2`, and unwraps an `l0_2` to its `a`. The names are unclear, but the shape matches undispatched-start logic: a scope coroutine, a completed-exceptionally wrapper, make-completing-once, the "completing, waiting for children" marker, and the incomplete-state box. I will map each one to that kotlinx.coroutines type and member: `ScopeCoroutine`, `CompletedExceptionally` with `cause`, `makeCompletingOnce`, `JobSupportKt.COMPLETING_WAITING_CHILDREN`, and `IncompleteStateBox.state`. Control flow stays the same, only names change. I still need to check that these are reachable from this package. Several of them are internal to kotlinx.coroutines, so the build setup or other files probably have to expose them. That is part of the wider change.

The suppressed-exception helper reads `t3.a_2.a` as a nullable SDK version. It takes the reflective `ThrowableSuppression.addSuppressedMethod` path only when that value is non-null and below 19, and a null value falls through to `addSuppressed`. The real need is "is this device older than KitKat". I will test `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT` directly. That drops the null case: the branch now always follows the true platform level, not whatever state that field happened to hold. On a pre-19 device where the field was never set, the old code called `addSuppressed` directly. The new code uses reflection, which is the intended behaviour. I need to confirm that `android.os.Build` is imported in this file. The `e !== exception` guard stays, because `addSuppressed` rejects self-suppression.

In the drawable loader, `ResIds.value` is read into a local that is never used. The dimension lookup does the same with `AttrIds.value`. Both reads can go, together with their imports. Before deleting them I should check that reading those values does no needed initialisation. It looks like plain reads, but if `ResIds` or `AttrIds` has static init that something depends on, removing the access could change when that runs. I also want to check that nothing else still uses the `c4`, `res` and `kotlinx.coroutines.internal.o_2` imports once they are removed.

The stack-trace printer uses names like `i_l`, `m_l`, `mos_l` and `i_next_l`. I will rename them to `printed`, `frames`, `enclosingFrames`, `m`, `n` and `i`, and keep the logic exactly as it is. Top-level printing still stops after more than 256 lines with a "skip" message. The enclosed-trace path still caps both traces at 256 frames, counts common trailing frames from the ends, prints frames up to `m`, and reports skipped and "more" counts. The edge cases are the caps. The off-by-one in `printed > 256` stays untouched, because changing output format is not the goal here.

I chose renaming and proper types over wrapping the opaque symbols in adapter functions. An adapter would keep the confusing names alive and add indirection, while direct use of the library types documents itself. For the version check, I considered keeping the field and only renaming it. But the platform already exposes the value, so a second nullable copy only adds a failure mode.

Tests should pin down several things. `startUndispatchedOrReturn` returns the block's value for normal completion. It rethrows the cause when the block throws. It returns `COROUTINE_SUSPENDED` both when the block suspends and when completion waits for children. The suppressed-exception helper should be covered on API levels above and below 19, checking that the suppressed exception is attached and that self-suppression is skipped. A snapshot of printer output for a deep trace and for a nested cause with shared frames would show that the renames changed nothing.